When several photos are picked in the multi-picker and Done is tapped, the result carries the first pick as its data on top of the "items" list. A caller that looks at the data first can treat the pick as one image. The result should carry only "items", in pick order.

Right now Done turns mPicked into a list of Uri strings and puts it under "items". If mPicked is not empty, it also calls setData with mPicked.get(0). That gives the same answer through two channels that disagree in size. A caller that checks getData() before the extra probably takes the single-image path and drops every other pick. Keeping setData and fixing each caller would keep that trap open for the next one. Dropping the data makes "items" the only contract. The class javadoc still promises the first pick as data, so that sentence has to go too.

With nothing picked the result still holds an empty "items" list and no data, so only the non-empty case changes. I still need to check that every receiver of this result reads "items" and does not fall back on getData(). A test should pin down two things. Done with two picks returns null data and both Uris in pick order. Done with no picks returns an empty list.